The calendar keeps the visible range's end time inflated by 30 days instead of the end time the caller asked for. The stored range should match the requested range, while event queries still reach 30 days past its end.

Right now the range setter stores `endTime` plus 2,592,000,000 ms (30 days) in `this.endTime`, and the query builder passes `this.endTime` straight into `EventQuery`. The look-ahead is meant for the query only, but it leaks into view-model state. The early-return check just above probably compares incoming values against the stored ones. If so, a repeated request for the same range never matches, and the data reloads for nothing. Any other reader of `endTime` would also see the wrong boundary.

I'll store the caller's `endTime` unchanged and add the 30 days where `j2` is computed for the `EventQuery`. Queries keep their current reach, and the stored field is honest again. I'll move the comment with the offset. The no-pets branch doesn't depend on the end value, so it doesn't need to change. A test should check that the field equals the requested end, and that the query end is the requested end plus 2,592,000,000.